In InstagramResponseListener, the local variable that holds the raw response text while it is trimmed and cleaned is named jsonObject1. That name suggests a parsed JSON object and sits right next to the real jsonObject, which makes the parsing steps confusing to read and easy to mix up. The variable should get a name that says it holds text, with no change in behaviour.

The listener takes the Instagram response when it contains "hostname" and keeps only the part before the first "hostname". It runs activity.cleanResponse over that text twice, each pass on the previous result. If the result contains "entry_data", it keeps the piece after the first occurrence and before any second one, runs activity.cleanJson twice, and hands the string to JSONObject. All of those steps write to jsonObject1, a String, while the parsed result is called jsonObject. With names that close, a reader can easily think the string has already been parsed, or pass the wrong one along. Renaming the string to jsonText makes the text-versus-object split plain.

This is a pure rename inside one method. Every assignment and read of the old name has to change together: the split, both cleaning loops, the contains check, and the JSONObject constructor call. The split indices, the loop bounds of 0..1, and the JSONException path that ends in the restrict_content snackbar all stay exactly as they are. The variable is local, so nothing outside this method refers to it. Any existing test of response parsing should pass unchanged. A useful check is that a sample response containing "hostname" and "entry_data" still parses to the same JSONObject as before.